When loading an activity notice's detail fails, whether from a network error or a response that comes back without data, the screen gives no feedback and keeps showing its previous content. Users should see an error so they know the load failed.

In ActivityNoticeDetailPresent, the ApiSubcriber for the CircleInfoModel request has an empty onFailure. Network errors are silently dropped. The success path calls getV().onDetailSuccess only when data is present. Otherwise it routes to onFailure with a NetError("获取数据失败", 3), which also does nothing. Either way the view is never told about the failure, so it keeps whatever it showed before.

The simplest fix is to have onFailure call getV().showError(e). The no-data branch already goes through onFailure, so that one change covers both paths without duplicating the call. I should confirm that the view contract behind ActivityNoticeDetai… actually declares showError(NetError), since other presenters probably use it. I also need to update the comment on the no-data branch, which currently says nothing is shown. A test should check that both a network error and an empty-data response lead to showError, with code 3 in the empty case, and that onDetailSuccess is not called.